The click listener on the Next button of the TargetQuiz answer dialog has a name that says "dismiss and reset" rather than what the click is for. Related listeners (course next/previous, easy-course replay) have the same problem. The names should match the button each listener serves, so readers can find the right handler.

Right now, in the TargetQuiz method that shows answerViewDialog and posts AnswerDialogRunnable after answerViewDelay, the nextButton gets a TargetQuizDismissReset listener. That name describes what the listener probably does inside. It does not say which control it belongs to, and that makes it hard to match against the other listeners in app.listener. I am renaming the class to TargetQuizAnswerNextClick, after the answer dialog's Next button. I keep the constructor that takes the quiz and the public quiz field as they are. It is a pure rename, so behaviour should not change: the body of onClick stays as it is.

Besides the class file itself, the import and the setOnClickListener call in this file need updating. I am doing the same kind of rename elsewhere. GameAchievementsPrevClick and GameAchievementsNextClick become CoursePreviousClick and CourseNextClick, and EasyDismissClick becomes EasyReplayClick on the replay button. I still need to search for any other references to the old names. For testing, a build that compiles is the main check, plus a manual tap on Next in the answer dialog to confirm it behaves as before.